Tapping a row in the mention search list can crash the app. This happens when the tap lands while the row is being removed or the list is being rebound. A tap in that moment should be ignored instead of reading the list with an invalid position.

The click listener in MentionSearchAdapter's onBindViewHolder calls holder.getAdapterPosition() twice. It uses the first call to fetch the ChatUser from users and the second to notify the change. While a row is being removed, or after notifyDataSetChanged before the next layout, getAdapterPosition() returns RecyclerView.NO_POSITION. Then users.get(-1) throws. The second call could also disagree with the first. So I read the position once into a local, return early on NO_POSITION, and use that same value for both the lookup and notifyItemChanged. Capturing position at bind time is not an option. It goes stale when the list changes, which is why the click handler already reads the position at click time.

UserListAdapter has the same weakness in its item and "more" click handlers, so I apply the same guard there. A test should simulate a click on a holder whose adapter position is NO_POSITION. It should check that nothing throws, no selection toggles, and the listener is not called.